The page-change listener in TabReviewFragment names its callback parameters p0, p1 and p2. These names say nothing, so the analytics call in onPageSelected is hard to read. The parameters should carry meaningful names, matching the cleanup being done in other listeners, without changing behavior.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrollStateChanged and onPageScrolled are intentionally empty. onPageSelected sends a screen-name analytics event built from GAP_SCREEN_MEDIA_REVIEW plus getMediaLabelAnalytic of the selected index, which is p0 here. The generic names probably come from overriding an interface whose parameter names were not carried into the override. They hide what the index means and tend to trigger Kotlin's warning about parameter names that differ from the supertype's. I'll use state, position, positionOffset and positionOffsetPixels, which describe each value. The same renaming is happening in the TextWatcher implementations and the CustomEditText binding adapter, so the codebase stays consistent.

This is purely a rename. Only onPageSelected actually reads its parameter, so I must update that single use inside the getMediaLabelAnalytic call. Nothing else depends on these local names. There are no edge cases and no behavior to test beyond confirming it compiles and the event still fires with the selected position.